The checkout step tests stop too early. The PIN test pays with a new card and only checks that the PIN screen opens asking for four digits. The CVV test uses a made-up saved card ("isw_none") and only checks that the CVV screen opens. Neither test types anything into those screens, and neither follows the payment to the end. A broken CVV or PIN hand-off, or a payment the wallet never settles, would still pass. These tests should drive a real saved card through CVV and PIN entry the way a user does, and then confirm that the wallet records the transaction as successful.

Today the test helper object can open a draft's checkout, pay, and wait for a given screen to be started. That is as far as the step tests go. The CVV test builds its saved card from thin air with a `SavedCardData` whose id is "isw_none", so the wallet has never seen that card. The PIN test uses a new card. Its own new comment notes that for a new card the PIN travels inside the encrypted card data, so the wallet would not read a PIN sent on its own. To exercise PIN handling the test needs a saved card the wallet really holds.

The first need, then, is a helper that saves a card the way the app's add-card flow does. I get the Interswitch repository from `PaymentStandIns.component`, create the verification charge, pay it with the card data, and take the `cardToken` from that payment. Then I save the card through the Interswitch card DAO with `CardDataToSave(token)`. The DAO arrives as a stream of Either values, so I filter for the first Right before I use it. The helper returns a `CardSelection.ofSavedCard` built from the saved card's last4 and id. Going through the real repository means the card only exists if the card networks approve the charge, so the CVV test now has to call `CardNetworks.approvePayments(true)` as well. I unwrap everything with `right().get()`, so a failure anywhere in the chain shows up at once instead of as a vague timeout later.

The second need is answering the CVV and PIN screens. In this harness the checkout only starts those activities as intents, and nothing runs them. The helper takes the intent the checkout started, loads its component class, and builds that activity with Robolectric using the same intent, so extras like `pinLimit` reach it. It then presses keypad digit buttons button0 to button9 inside the screen's keyboard view. The two screens differ only in their keyboard and next-button ids, so one private routine serves both. It waits until the next button is enabled, clicks it, and waits until the screen is finishing. Last, it passes the screen's result code and intent back to the checkout through `receiveResult`, which is how the checkout would see the result in the app. Mapping digits by `it - '0'` assumes only 0–9 are passed, which holds for CVV and PIN strings.

There is also a third helper, `submitForm`, for the 3-D Secure test that these files also change. It takes an HTML page, pulls out the form action and the named input fields, unescapes the common HTML entities, URL-encodes the values, and posts them the way a web view would. Redirects are turned off so the helper can return the Location header. That header tells the test where the server sent the browser, with no need for a real WebView to load anything. The regexes expect `name` before `value` and double-quoted attributes. That should match the stub server's pages, but it is worth checking against them.

Elsewhere, the test file drops its `SavedCardData` import. The PIN test now enters CVV "111" and PIN "1234" and still checks that `pinLimit` is 4.

Both tests should now end on `PaymentSuccessfulActivity` and assert that `PaymentStandIns.servers.wallet.stateOf` the transaction id is "success". That checks the CVV and PIN really reached the wallet, not just that the screens opened.